The login and set-password endpoint URLs each end in a stray trailing space. Every caller has to remember to trim them, or requests go to the wrong path. The constants should hold clean URLs, so callers can use them as they are and the workaround can go.

Right now USER_LOGIN is built as the host plus "userlogin " and USER_SET_PASSWORD as the host plus "UserSetPassword ", both with a trailing space. ApiClient gets around this by calling .trim() on the constant in both login overloads, in setPassword and in reSetPassword. That works, but it is fragile: any new caller that forgets trim() sends a URL with a space in it, and the request probably fails or hits the wrong endpoint. The real defect is in the string literals, not in the callers.

I'll remove the trailing spaces from both literals and then drop the four .trim() calls in ApiClient, since they no longer do anything and only hide the original mistake. Other places that use these constants may also trim them, so I still need to search for them. A simple test should check that neither constant ends in whitespace and that each equals URL_API_V4_HTTP_HOST followed by its endpoint name.